The class that relays section expand/collapse states is named ExpandableSectionsAdapter, but it is not an adapter. It is a lifecycle-bound relay of SectionExpansionState values, like the other relays. The misleading name confuses readers of the DI wiring and fragment graph. It should be named for what it does.

Today ExpandableSectionsAdapter extends BaseRelay<SectionExpansionState> with an unlimited channel. It is built from a coroutine scope and a Lifecycle. ViewModelRelayModule exposes one scoped instance as both the MessageSource and the MessageHandler of SectionExpansionState. In this file, FragmentGraph also constructs one directly with scope and lifecycle and passes it as a constructor argument. The "Adapter" suffix suggests a list adapter, which is wrong. SectionExpansionRelay matches ClickActionRelay, VisibilityRelay and the other relays. I am going with a plain rename and not a typealias, so the old name does not linger.

Every reference has to move together: the class itself, its import and construction here, the module's provider signatures, the Dagger factories' generics and return types, and KDoc mentions such as the one on SectionExpansionState. The factory class ExpandableSectionsAdapterFactory keeps its name in this pass. Behaviour does not change. A test only needs to confirm the graph still compiles, and that the source and consumer bindings resolve to the same scoped instance.